Volley requests throughout the app are built with bare integers for the HTTP method, such as 0 and 1. Comments like "method 1 is POST" are there only to explain them. That makes it hard to tell at a glance which calls are GET and which are POST, and a wrong digit would go unnoticed. Every request in the payment adapter, and in the other fragments and helpers that build requests, should state its HTTP method by name so the code reads clearly. Behaviour must not change.

In the payment adapter, each Volley request passes a literal number as the first constructor argument. The Sodexo transaction-ID JsonObjectRequest, the transaction-ID StringRequest and the order-placement JsonObjectRequest use 1. The reorder StringRequest uses 0. Volley defines these same values as the constants Request.Method.POST and Request.Method.GET. Swapping the literals for the named constants therefore changes nothing at runtime. It only makes the intent visible and lets the compiler catch a typo in a name, which it cannot do for a digit.

I could delete the "method 1 is POST" and "method 0 is GET" comments while I'm here, since they become redundant. I'll keep that separate and limit this edit to the method argument so the change is easy to check. A wrapper helper per verb would be heavier than the problem needs. Request.Method is already imported through Request, so no new imports are needed. The mapping has to be exact: 1 becomes POST and 0 becomes GET, with no other numeric codes involved in this file.

The same pattern shows up in RetryPaymentFragment, CheckoutFragment, PickAddressFragment and AccountBalanceFetcher, and probably in other files that build Volley requests. They all get the same substitution, and I should search the project for any remaining numeric method arguments. For verification, a test could assert that each built request's getMethod() still returns the same value as before. Mainly, the build and the existing request flows should behave exactly as they do now.